On the settled bets reports tab, picking some periods in the date filter, such as "last 90 days", does not reload the bets for that period. The list stays as it was. Every period offered should fetch settled bets from the right start date so users can review older settlements.

The date selector closure decides which period was tapped by comparing the tapped entry, `dates.get(position)`, with strings it looks up itself. Those lookups use `R.string.yesterday`, `R.string.last_3_months` and `R.string.open_the_pl_settlement_netteq`. The dialog probably lists its entries under `last_24_hours`, `last_90_days` and `specify_date_range`, which would explain the bug: the equality check never matches, so `loadBets` is never called. I still need to confirm where the list is built. The fix is to look up the same resources the dialog shows. The date offsets stay as they are, for example `getDateDaysAgo(89)` for the ninety-day period. Renaming the dialog's strings instead would change text that users see.

The test pins down the ninety-day path. After the existing sport-filter step, it opens the filters and picks `last_90_days`. It then waits until "Northbridge FC" shows again and asserts that the last settled-bets request carries `after=` with today minus 89 days. The 24-hour and date-range entries get the same string fix but no new assertion here.